The cap of five job expectations is written as a bare literal in two places in the expectation manager screen: once in the add-click guard and once as the denominator of the "n/5" counter. A sibling expectation screen repeats the same literal. If one copy changes without the others, the limit and the displayed count disagree. The limit should be defined once and shared.

Today `onAddExpectClick` blocks adding when `mAdapter.getItemCount() >= 5` and shows the upper-limit error. Separately, `onExpectResult` builds the counter by colouring the current size blue and appending "/" plus `String.valueOf(5)`. The code comment already ties the two numbers together, but nothing enforces it. `ExpectManagersActivity` carries the same pair of literals. I want one named value in the shared `Constants` class so all four uses read from it. A per-activity field would still leave two definitions. I'm keeping the `>=` comparison so behaviour stays the same: the fifth item can still be added, and the sixth is refused.

Both activities need the import and both replacements. The comments that mention "5" still describe the current value, so they can stay as they are. A quick check should pin two things: with five items the add click raises `expect_have_upper_limit_reached`, and the counter reads "n/" followed by the same value. If `MAX_EXPECT_COUNT` changes later, the guard and the label have to move together. The error string resource probably states the number in its text, so that still needs a look.